Titan kills are not always credited to the titan the player is actually riding. A kill made from a body such as the jaw titan or the vulcan should count toward that titan's progression, not toward whatever parent titan type the body is built on, like attack or platinum armored. And when a kill unlocks a titan skill, the player's client should learn about it straight away, both through the chat notice and in its own unlock state, so the skill menu and HUD reflect the new skill without waiting for a resync.

Kill attribution and the client both need to turn a ridden vehicle into a titan id. The client's version in CalnoNorClientLoadouts checks the add-on's own titans before the titan mod's classes they extend. The server-side path that credits kills through CalnoNorTitanProgression.addKill probably doesn't take the same care, so a subclass body can match its parent class first. That would credit a jaw or vulcan kill to attack or platinum_armored. I'd rather have one resolver, a CalnoNorTitanProgression.baseOf that both sides share, than fix the ordering in a second copy that can drift again. The client's titanFromVehicle then calls it. I also need to check that the unlock the kill grants actually goes out to the client, not just into server state.

The existing tests only call addKill directly with a titan id, so they never exercise how the ridden body is resolved. I'll add a helper that goes through the host the way a player would. It spawns a body of the given type and a pure titan in one call and reads both entity ids from the "entity N" output. Then it mounts the first, hurts the second for 99999, and ticks. Cleanup sits in a finally: dismount, move the player back to 0,64,0, discard both entities, and tick again. That way a failed assertion doesn't leave a mounted player or stray titans behind for later tests.

The first test kills once from a jaw titan and once from a vulcan. It expects exactly one kill under "jaw" and one under "vulcan", and zero under "attack" plus "platinum_armored", which are the likely wrong parents. The second test takes the second attack skill from CalnoNorSkillCatalog, records four kills directly, then makes the next kill by riding an attack titan. It asserts the printed output contains "Titan skill unlocked" and that CalnoNorClientLoadouts.isUnlocked reports that skill.